In the send-car list screen, the code that clears a removed pick's highlight stores the found row position in a variable named `indexOf`. That is also the name of a standard collection function, which makes the handler misleading to read. The variable should get a name that says what it holds, with behaviour unchanged.

In the `remove(item: CDriver)` callback, I search `senCarListAdapter.data` with `indexOfFirst` for a row whose `driverId` and `carId` both match the removed item. If the result is zero or greater, I clear that row's `isSelect` and call `notifyItemChanged` on it. Then I drop the first entry in `mSelectList` with the same `driverId`. The local holding the position is called `indexOf`, which reads like a call to the collection method. The problem is only about readability.

I'm renaming the local to `rowIndex`, to match the comment about finding "the pick's row". I'll keep every use consistent: the `>= 0` guard, `getItem`, and `notifyItemChanged`. Matching, the -1 not-found case, and the `mSelectList` removal stay exactly as they are. The name is local to this `remove` function, so nothing else needs changing. A behaviour test isn't needed. Existing checks should still show that removing a visible pick clears its mark, and that removing one not in the current rows leaves the adapter untouched.